HyperLink wraps a delegate type from com.selnotia.ss.hyperlink that is being relocated and renamed into the link package. HyperLink's constructor, field and getHyperlinkImpl accessor must follow the new type so the wrapper still compiles and keeps forwarding every call unchanged.

Right now HyperLink is a thin forwarding wrapper. It stores a HyperlinkImpl in the field hyperlinkImpl, takes one in its constructor without any null check, and hands it back from getHyperlinkImpl. The Javadoc says that all state lives in the wrapped object. The delegate type is moving to com.selnotia.ss.link as LinkData, so the import, the field type, the constructor parameter, the getter's return type and that comment all need to refer to LinkData.

I'm keeping the field name hyperlinkImpl and the getter name getHyperlinkImpl. Renaming the getter would break callers for no behavioural gain. The constructor keeps its no-null-check behaviour. Every caller that builds a HyperLink or reads getHyperlinkImpl will probably need its types updated too, and that still needs a look. A test should construct HyperLink from a LinkData and check that getHyperlinkImpl returns the same instance and that the accessors forward as before.